The terms-and-conditions screen turns on WebView content debugging in every build, including release builds that ship to users. Remote inspection of its web content should be available only in debug builds, so developers keep the tooling and shipped builds do not offer it.

Right now the activity sets up its WebView with the `WebAppInterface` bridge exposed as "Android" and then calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. That call is static and applies to every WebView in the process, so as soon as this screen opens in a release build, all web content in the app can be inspected remotely. The simplest fix is to pass `BuildConfig.DEBUG` instead of a hard-coded `true`. I prefer that over dropping the call, because dropping it would take inspection away from development builds too. I also prefer it over checking the debuggable flag in the application info at runtime, since the build variant is already known when the app is compiled.

I still need to confirm that `BuildConfig` is generated for this module and resolves to the app's own package, not a library's. Newer Android Gradle Plugin versions may need the buildConfig feature switched on explicitly. Because the setting is process-wide, I also want to search for other places that call `setWebContentsDebuggingEnabled(true)`, since any of them would switch it back on. A check should confirm that the WebView can be inspected in a debug build and cannot be in a release build.